The question-page fragments override and call single-letter methods (a, b, d) where the standard Fragment lifecycle and argument calls belong. It is unclear whether the lifecycle ever reaches them, and they are hard to read. The pages should use the normal Fragment API so each question is reliably passed in, restored and drawn.

In SelectOptionFragment, the factory packs the Question under "question_info" and hands it over with f.b(args). The fragment reads it back through b() in both loadQuestionInfo and a d(Bundle) override that calls super.d. The view is built in a(LayoutInflater, ViewGroup, Bundle). With these names I can't tell from the code whether the Fragment machinery ever calls them, and the @Override annotations only help if they match real lifecycle methods. So I'm renaming them to the framework's own names: onCreateView, onCreate, getArguments and setArguments. Then the compiler checks each override against Fragment, and the intent is obvious. A local alias or wrapper in BaseFragment would keep the confusion alive.

The bodies stay as they are. onCreate still null-checks the arguments bundle. loadQuestionInfo still doesn't, so it depends on the factory having been used. The key stays "question_info". The same rename is needed in WriteNumberFragment, SelectListFragment, SelectGridFragment, NumberFragment and NumberComplementFragment, including g becoming onSaveInstanceState, and in the comments that mention d(). A test should create the fragment through its factory, run it to the created state, and check that questionInfo and the title text come from the supplied Question.